Two Robolectric activity tests, the login one and the pass/reset one, each keep their own copies of the same small helpers. These helpers find a view, type into a field, click, click and wait for a toast, and read a view's text. The copies are starting to drift apart. The shared test base class should provide them once, so that every screen test drives its views the same way.

Right now LoginActivityTest and ReandPassActivityTest each define v, type, toast and text, and these look up views on their own activity field a. LoginActivityTest also has a separate click that performs the click and then idles the main looper. ReandPassActivityTest inlines that same click-and-idle inside toast. The logic is the same in both, so I want it in AppTest, which already holds waitFor and waitForToast. The base class can't know which activity a subclass is testing, so it needs a protected Activity field that the helpers search. I'll name it screen, and each subclass's start method sets it together with a.

I don't want an abstract getter, because each subclass keeps a typed field anyway and a plain assignment is lighter. The toast helper resets ShadowToast before the click, which keeps a stale toast from an earlier step from matching. Once the copies are gone, both tests lose their now-unused Looper and ShadowToast imports, and ReandPassActivityTest also loses EditText and TextView. Any other AppTest subclass that uses these helpers must set screen first, or v will throw a NullPointerException. The existing tests in both classes should keep passing unchanged, and that is the check.